The document download code in the member document detail screen uses local names that say little or the wrong thing. The chunk counter is called `len1`, and the saved download is called `imgFile` even though it can be a PDF or an image, whichever content type the server sent. The same download-and-save pattern is repeated across several detail and certificate screens, each with its own arbitrary names. I want these names to describe what they hold and to match across those screens, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the download thread reads the response through a buffered stream in 1024-byte chunks and writes each chunk to a FileOutputStream. It keeps going while the last read returned a positive count, held in `len1`. It then wraps the path in `imgFile`, throws FileNotFoundException if the file is missing, and throws IllegalArgumentException if it has zero length. Otherwise it puts the absolute path, the content type and error "0" into a Bundle and sends it to the handler. The name `imgFile` is misleading because the file is created for whatever content type matched, so it is not always an image. `len1` is just opaque.

I'm renaming `len1` to `bytesRead` and `imgFile` to `downloadedFile`. `downloadedFile` matches the name going into DocumentDetailView and CertificateWebViewActivity, and `bytesRead` matches the one going into MemberCertificateDetailView, which keeps the sibling screens consistent. I'm renaming rather than pulling the copy loop and the checks into a shared helper. The screens differ in how they pick file names, which content types they accept and how they report errors, so merging them is a larger change with real behaviour risk. For now the goal is only clarity.

Every use has to change together: the existence check, the length check, both log messages, the "URI" bundle entry and the "bundle" log line. Missing one would not compile, so the compiler catches it. The bundle keys, the log tags, the exception types and messages, and the loop condition all stay as they are. The handler reads "URI", "Content-Type" and "error", so those keys must not move. No new test is strictly needed. If one exists, it should confirm that a successful download still sends the same bundle, and that an empty response still ends up on the error path.